When TWS firmware comparison finds a mismatched partition group, the code marks every partition of the other earbud's list as needing an update. It always treats role "0" as the left earbud, so the wrong list is reset when the agent is the right earbud. The reset must follow the agent/partner relationship so both earbuds update correctly.

In the mismatch branch of TwsCompareStage2, a single differing group sets needUpdate on every partition of one device's list. At the moment, role "0" always resets the list from getTwsRightDeviceDiffPartitions(), and any other role resets the left list. That only holds when the agent is the left earbud. When the agent is the right one, the mapping between role and physical side flips, and the wrong earbud's partitions get marked as differing.

The plan is to keep both branches as they are and flip the choice with context.checkAgentIsRight(). Role "0" then selects the right list only when the agent is not right, and XOR-ing the two booleans with != covers all four combinations in one test. I also rewrite the comment to speak of partner and agent rather than right and left. A test should cover both roles with the agent on the left and on the right, and check which side's partitions end up with needUpdate set to true.